Views across the app load drawables and colours through a project-specific helper, ResourceDrawables, instead of the standard AndroidX API. We want every such lookup, including the constellation icon in the recommend-friend card, to go through the standard library call. The aim is one consistent way of resolving resources, with no visible change to icons, backgrounds or colours.

In CardRecommendFriendItemView the constellation icon is resolved in two places, both through ResourceDrawables.getDrawable(getContext(), index). The first is the no-birthday fallback, which shows the 摩羯座 icon. The second is the date-based path, which sets the drawable only when the index is not -1 and otherwise hides the view. Other views do the same thing: the chat recommend view, the shop item, the banner shortcuts, the suit spinner and its adapter, the footprint item and the emoticon keyboard. They use ResourceDrawables for both drawables and colours. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call can be swapped one for one and the import replaced.

This swap is safe only if the helper does nothing extra, such as caching, theming or a fallback. That still needs a check before the helper is dropped. I keep the -1 guard and the visibility handling exactly as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, though setImageDrawable accepts null. A test should pin down three cases: the no-birthday fallback shows the 摩羯座 icon, a valid birthday shows the matching sign, and an index of -1 leaves the view GONE.